The on-air page code is hard to read because of leftover placeholder names. Callback parameters are called things like i, v, i1 and arg0, the casted activity is called activity1, and a redundant final copy of the stream URL sits in front of its only use. The same pattern shows up in the loading popup's dismiss listener. I want these renamed so that each name says what the value is: the pager position, offset and scroll state, the background task's parameters, the radio activity, and the dismissed dialog. Behaviour must not change. The goal is only that the next person can follow the paging and now-playing logic without decoding the names.

Right now the on-air page casts the current activity to RadioActivity into a local called activity1. In two places it then uses that local to update the now-playing song or title and to refresh the PlayService notification. Before one of those places it copies streamURL into finalStreamURL and passes that copy to setPlaySong. The ViewPager listener uses the names (int i, float v, int i1) for onPageScrolled and a single i for onPageScrollStateChanged, and the scroll-state check compares i to SCROLL_STATE_IDLE. The AsyncTask's doInBackground takes Integer... arg0. None of these names tells a reader anything.

My plan is to rename in place. activity1 becomes radioActivity. The pager callbacks take the names the ViewPager interface uses for them: position, positionOffset, positionOffsetPixels and state. doInBackground takes params. I'll also drop finalStreamURL and pass streamURL directly. The catch with that is the Java capture rule. The copy was probably added so an inner class could capture the value, and it only compiles without it if streamURL is effectively final by that point. The branches above assign it, so I need to confirm it is definitely assigned exactly once on every path. If it isn't, I keep a final copy with a clearer name rather than forcing it. I'm choosing plain renames over something bigger, like pulling the repeated "cast, update title, notify PlayService" sequence into a helper. This task is meant to be zero-risk, and a refactor would mix in behavioural review.

Edge cases are mostly about missing a reference. Every use of i in onPageScrollStateChanged has to become state, and in particular the SCROLL_STATE_IDLE comparison must still be against the callback argument and not some outer variable. The requestFromMiniPlayer early return and the mCurrentPosition/mPreviousPosition logic stay untouched. doInBackground's body appears to check only isCancelled before it starts, but I still need to look through the whole body for any arg0 uses.

The same cleanup applies to LoadingPopup's OnDismissListener: arg0 becomes dialog, and the identity comparison against loadingPopup is kept. There's no new behaviour to test. The useful checks are a clean compile and a manual run that pages the on-air view and confirms the title, the notification and the stream all still update the same way.